The offline music library's tabs misbehave when you move between them. When you leave the Albums page and come back, its list should still show exactly the albums on the device, no more and no fewer. When the media store gives no cursor, as when storage can't be read, Albums should say no albums were found instead of failing. A playlist created elsewhere should appear once the Playlist page is shown again. Today the tabs only load reliably the first time, so the library can be wrong or stale.

The library's pager adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT, and the fragments start loading when told they are visible. The first page hears that before its view exists, so the adapter has a workaround. It tracks currentFragment and a hintPending flag in setPrimaryItem, then calls setUserVisibleHint(true) again in finishUpdate once the view is there. Once each page's load is tied to its own view and its return to visibility, that re-send probably triggers an extra load. So I plan to remove the override and the flag and let the fragments handle it themselves.

Each fragment then needs to cope with repeated visibility. The albums list should be rebuilt on every load, not appended to, so it does not grow or empty out when the page comes back. A null cursor from the media store should lead to the empty state using err_no_albums_found. The playlist page should re-read its data each time it becomes visible, so rv_myplaylist turns visible after a playlist is added through DataLoader. The fragment code still needs a look to confirm where each load starts.

The tests pin these down. In the existing albums test, after AppState.categoryList has 2 entries, I page to position 2 and back to 0 and assert rv_albums still holds 2 items. A NoMedia provider that returns a null cursor, registered under MediaStore.AUTHORITY, checks for the no-albums text. A playlist test opens page 2 with rv_myplaylist GONE, adds "Elsewhere", pages to 1 and back to 2, and expects VISIBLE.